Experiment results from the feature flag service are untyped, so code such as the sign-up "new fields" experiment cannot say it yields a Boolean, and callers have to trust casts. Dynamic configs also claim whatever type the caller asks for, with no check behind it. Experiment values should carry the type declared by their descriptor. The sign-up flags wrapper must keep compiling against the updated service, which now uses the argument names decisionMode and key.

Today SignUpFeatureFlagsImpl forwards to its FeatureFlagService delegate. evaluateExperiment takes an untyped ExperimentValueRequest and returns an untyped ExperimentVariable. getDynamicConfigs is declared as <T> returning T?, but nothing converts the value. Its own KDoc admits T is just chosen at the call site, so a wrong T probably fails only later, far from the call. The service is becoming generic in the value type. The wrapper's overrides therefore have to take the typed forms: ExperimentValueRequest<T> in, ExperimentVariable<T> out, and ExperimentVariable<*> for trackExperimentExposure, since exposure tracking doesn't care about the type.

For getDynamicConfigs I take DynamicConfigsRequest<*> and return Any?. That matches the updated interface and stops faking a type the wrapper can't back. I adjust the KDoc to match. The named arguments must follow the renames: mode becomes decisionMode, and the descriptor's variableName becomes key. Otherwise Kotlin won't compile. In the interface, newFieldsExperiment becomes ExperimentVariable<Boolean>. Callers of getDynamicConfigs that relied on the inferred T still need a look, because they now have to cast or check. A test should pin down that newFieldsExperiment yields a Boolean with default false. It should also check that the wrapper passes request and decisionMode through unchanged.